In the read preferences dialog, tapping the smaller, normal or larger text-size buttons does not give a sensible text size. The radio button's view id gets passed through as if it were the size. Those buttons should set the text zoom to sensible sizes, as the seek bar does.

The radio group's onCheckedChanged listener hands checkedId straight to onTextSizeChanged, which treats its argument as a scale. That scale is stored in app status for live preview. Even the Javadoc admits that from the radio group "scale holds a view id, not a size", so the stored value is a resource id rather than a zoom percent. The seek bar path passes real percents. I'll map the ids to percents before the call, in a small static helper next to readModeToRadioId: smaller is 80, larger is 120, and normal or any unknown id is 100. Those are the same percent units the seek bar and ReadSettings use. This keeps onTextSizeChanged with a single meaning and lets me drop the caveat from its comment.

For tests, the test driver's setReadPreferences can only click day or night today. I'll let it click the text-size buttons too, and add smaller, normal and larger as steps in the start script. A test should then pick "smaller" after a seek-bar size of 150 and check that textZoom becomes 80.